The Robolectric tests share helpers by importing static methods from one another: the recording tests borrow playback helpers from PlaybackTest, and other suites borrow from StationListTest. Each class also keeps its own small utilities, such as a private record-and-save routine and a per-class reset of ButterKnife's click debouncing. Because of this, a test's result can depend on which other tests ran before it, and test classes are coupled to one another. Common steps like tapping, reading dialog text, opening the player and recording should live in one shared place that every suite uses.

RecordingTest depends on PlaybackTest today. It statically imports background, openPlayer and play from it, so one test class is another's helper library. It also carries two things of its own. The first is an @After method that reflects into butterknife.internal.DebouncingOnClickListener and sets its static enabled field back to true. The second is a private record(View, String) that taps the record button, fills R.id.impl_record_name in the latest dialog, taps R.id.btn_next and returns heldRecorder(). Dialog titles are read with text(dialog.getWindow().getDecorView(), id).

The ButterKnife reset is the part that matters most. ButterKnife's debouncer turns clicks off until a runnable posted by the last click runs. A click that finishes the activity, such as the exit confirmation, leaves clicks disabled, and the field is static. Only RecordingTest restores it, and only after its own tests. Any other suite whose click finishes an activity leaks that state into whichever test runs next. The fix belongs in AppTest's per-test setup, next to the other global resets there. That way every test starts with clicks enabled, as a new process would. It runs before each test instead of after, so it also covers a test that follows one from any other suite. I'm adding AppConfig.SLEEPTIMESTOPRADIO = 0 to the same setup, since that flag is global too.

For the helpers, AppTest already holds tap, idle and text(View, int). I'm moving play, openPlayer, background and a record helper there. I'm also adding text(Dialog, int), because the getWindow().getDecorView() pattern repeats across suites. The shared record only taps, names and saves. It does not return the recorder, because heldRecorder() reflects into MediaRecording's private instance and recorder fields, and that detail belongs to the recording tests alone. So RecordingTest keeps heldRecorder() and calls it right after record(...). openPlayer now takes the view to tap. The recording test passes home.findViewById(R.id.retv_bootom_layout), the bottom bar, so the call site states which entry point the test uses. Making each class inherit from a different helper class would be the other option, but AppTest is already the common base, so the helpers go there.

tap now idles the main looper before performClick as well as after. A real user can't tap a view that isn't drawn yet, and this settles pending layout or posted work before the click. It could change the timing of tests that depended on a click landing before a posted runnable ran. The two-recordings test is one to check: it taps record to stop, then records again, and it must still see two distinct recorders with different output paths. After the exit dialog the second recorder should be STATE_RELEASED.

Other suites have to move with this. HomeTest and RecentListTest drop their cross-class imports of StationListTest helpers and use the shared versions. RecentListTest calls play(home, index) three times where it used to pass names, with a comment giving the station order. The other test classes, including StationListTest and PlaybackTest, still need a look so they stop defining duplicates that would clash with or shadow the base versions.

The tests should pin down behaviour that stays the same. Saving a blank name ("   ") must be rejected. The dialog title must read "Name for recording". A second recording must use a new recorder and path. Exiting through "Exit Application" must release the active recorder and finish home. The player's record button must switch its background to new_ic_stop_recording. All of this should hold in any test order.